The item holders for the GUI icon and the music disc are static fields named `block`, which is misleading because they hold items, not blocks. Readers of the item group and the tests get confused. The fields should carry a name that matches what they hold.

Right now `Tlou1themeItem` and `GUIItem` each expose an `@ObjectHolder` static `Item` field called `block`, filled after registration for "tloumod:tlou_1theme" and "tloumod:gui". The name is wrong for an item and makes code like `TLOUItemGroup`'s icon method, and the test checks on the disc's properties and sound, read as if they touched a block. I am renaming the field to `item` in both classes. Keeping the old name beside a new alias would not work cleanly: a second holder field would be a second thing to keep in sync.

Since this is a public static field, every reference has to move together. That means the icon method in `TLOUItemGroup`, along with its comment saying the field is read on each call, and the test class's uses of `Tlou1themeItem.block`. Other references to `.block` across the project probably exist and still need a search. The tests keep the same expectations: the tab icon is "tloumod:gui", there is no search bar, and the disc is in the tab, plays "tloumod:tloutheme", is RARE and stacks to 1. They should pass unchanged apart from the field name.